Prices across the app (activity details, coupon purchase, store cards, cart, payment, invoice, VIP screens and list adapters) are not shown as clean money amounts. Every price should display in one consistent currency format, so users see tidy, trustworthy totals and unit prices.

Most price labels here are built as "¥ " plus NumberUtils.doubleToDouble(...). The same pattern covers the activity price and the struck-through original price in ActivityDetailsActivity and BuyActActivity. It also covers the totals summed in ShopCarActivity, PayActivity and StoreMallListActivity, many of which pass through DoubleUtil arithmetic. The helper's name suggests a numeric conversion, not a display format. That probably explains why amounts render inconsistently, for example with varying or excess decimals.

I'd rather add a dedicated NumberUtils.formatPrice and route every display call site through it than redefine doubleToDouble. That method may have callers that rely on its current output, which still needs a look. The "¥ " and "原价: ¥" prefixes stay at the call sites. Tests should pin formatPrice's output for zero, whole numbers, values needing rounding, and floating-point sums such as 0.1 + 0.2.